The notification observers pick their behaviour with an int field called switching_field. The name says nothing about what the value means and reads awkwardly next to the rest of the code. Give it a short, meaningful name so the mode each observer runs in is easy to follow.

NotificationsObserver keeps a public final int, switching_field, set from its constructor argument. onChanged switches on it: case 0 casts the emitted value to a String, and any other value treats it as an ApiResponse. The class Javadoc also uses the name to explain this. The field is really the observer's kind, so I'm renaming it to kind. I'm doing this instead of replacing the int with an enum or splitting the class, because those would change every construction site. A plain rename leaves behaviour alone, including the cast that fails when a stream of the wrong type is attached.

The sibling classes NotificationItemObserver and NotificationItemActionObserver use the same field name and a matching doc wording. I'm renaming them in step so the three stay consistent. The field is public, so any outside reader of switching_field needs a look and an update; the compiler will flag any I miss. A test should only confirm that each mode still dispatches to the same branch as before.